In ArActivity, the permission check before requesting location updates calls ContextCompat through its fully qualified package name. That is inconsistent with the rest of the file, which imports its androidx classes. It should read as a plain, imported call, with behaviour unchanged.

Today the location-update setup in ArActivity returns early on API 23 and later when ACCESS_FINE_LOCATION is not granted. It checks that with androidx.core.content.ContextCompat.checkSelfPermission, written out in full. The file already imports ActionBar and AppCompatActivity from androidx. This one inline package path makes the condition harder to read, and it is probably a leftover from an automated migration. I'll add the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission directly.

Nothing else in the condition changes. The SDK_INT comparison against VERSION_CODES.M, the != PERMISSION_GRANTED test and the early return all stay as they are, so behaviour is identical. I should check that no other class named ContextCompat is imported or referenced in this file, since that would clash with the new import. Other files may have the same pattern, and I should look at them while I'm at it. No new test is needed beyond a successful compile, because the logic is unchanged.